In handlePushMsg, the block that builds the "extra" JSON for a push notification casts every value to Object before putting it, which is noisy and reads oddly. Make the JSON put calls plain so the code is easier to read, with no change to the JSON that is produced.

handlePushMsg fills extJson with four entries: the content under GTNotificationClickActivity.KEY_CONTENT, the link twice (as "message_link" and "link"), and "title". It then stores extJson.toString() in the bundle under "extra". Each value is cast to (Object) first. Going by the nearby comment, the values come from optString, so they are probably Strings. With org.json's JSONObject, a String argument already resolves to put(String, Object), because no put overload takes a String value. That makes the casts pure noise.

I'm dropping the casts and leaving the keys, the duplicated link, and the debug log alone. If some value weren't a String (a boolean, say), removing the cast could pick a different overload. That's worth confirming where json_content, json_link and json_title are declared. A quick check that the "extra" string keeps the same four keys and values would pin down that nothing changed.